Callers that open the sort edition screen use method names that don't match the names the rest of the app uses for launching screens. The editions list, the new-edition dialog and the user status change flow each expect their own launch name. SortEditionActivity should offer those names for each way it is started, so every caller reads the same, without changing how the screen opens.

SortEditionActivity already has the real launch helpers: startSortEditionWithAnimation for the editions list, startSortEditionNewTask for a fresh task, startSortEdition, and startSortEditionWithArticle, which puts the edition and the article to open in the intent extras. There is also already one alias, launchActivityInNewTaskFromPartialSelection, for the selected list. The callers are moving to launch-style names. EditionsListFragment wants launchActivityInFromKiosk, NewEditionDialog wants launchActivityInNewTask, and UserStatusChangedManager wants launchActivity and launchActivityWithArticle. SelectedArticlesListActivity is getting matching aliases too.

I follow the pattern the class already uses: thin static wrappers that delegate to the existing start methods, each with a doc comment naming the caller. I don't rename or duplicate the intent-building code. That keeps any other callers of the old names working and keeps one source for the extras and flags. The animated variant keeps taking an Activity, while the others take a Context. A test should check that each alias builds the same intent as its target, with the same extras, flags and transition bundle.